On the recent-books check screen, the loading/error-retry include has its two flags crossed. The fixed background flag lands on the visibility input, and the live view-model flag drives the background. The include should show or hide with the view-model state and keep its background constant, matching the other screens that use it.

Today, in the full-rebind block that sets `fullScreen = true`, `BooksRecentCheckBinding` calls `loadingState!!.setEnabled(fullScreen)`. When `errorRetryFlags` is dirty, it calls `loadingState!!.setSelected(viewModelSettingsEnabled)`. The included `ToggleButtonBinding` is being remapped so that `setOverlay`, the background flag, goes to `setSelected`. `setVisible`, `setIsGone` and `setIsError` go to `setEnabled`. With that mapping, this screen sends the constant to visibility and the changing flag to the background. The fix is to swap the two setter calls so the constant goes through `setSelected` and `viewModelSettingsEnabled` goes through `setEnabled`. It is unclear why the variable is named after settings. I keep using it because the condition and dirty bits stay the same.

I am not reworking `ToggleButtonBinding`'s mapping back. Many callers are being aligned to it, including other list bindings and `UpdateChecker`. A test should bind the screen, then flip `viewModelSettingsEnabled` between true and false. It should check that the include's visibility follows the flag while its background stays at the full-rebind value, including on a later full rebind.